The restart lambda ScreenContent3 replays the wrong composable. When Compose restarts the reader's text line, it should re-run the highlighted-line rendering with the same captured arguments. Today it calls a result-list function and stores the press and tap handlers under generic callback types that don't match what the line renderer expects. As a result, a recomposed line can't be rebuilt correctly.

ScreenContent3 captures items, keys, pair, enabled, handler, content, onChange and flags. In its invoke it forces the low bit on the flags through runtime.ComposeUtils.updateChangedFlags(this.flags | 1) and then calls SearchHelpers.resultList with all seven values plus the composer. The class comment also names resultList. SearchHelpers.highlightedLine is documented as the line HighlightedItemsRenderer draws, and as having ScreenContent3 as its restart with the same seven arguments. Its parameters are g5.h_2 for press and g5.e_2 for tap. Our fields are typed functions.Callback and functions.ComposableFunction2, so the restart doesn't fit that signature.

I'll retarget the call and the comment to highlightedLine and retype handler and content, both the fields and the constructor parameters, to g5.h_2 and g5.e_2. Wherever ScreenContent3 is constructed probably has to pass those types now, so those sites need a check. Adding casts at the call instead would only hide the mismatch. The flag forcing and the argument order stay as they are. highlightedLine now takes a runtime.Composer, which matches what we pass.

A test should restart a line and check three things. It should reach highlightedLine with the same seven values in order. The changed flags should have the low bit set. The call should return core.Unit.INSTANCE.